In the Tier I nominee list on the superannuation exit flow, opening an existing nominee for editing and saving without changing anything loses or corrupts that nominee's relation and date of birth. Editing without changes should keep the nominee exactly as they were, so that untouched details are not silently altered.

When a nominee is opened for editing in Superannuation, the form fields are filled from updateNomine: name, share, guardian name and the relation text in tieRelationSelect. The fields that saveNominee reads, relationName, relationId and send_date_validity, are probably only set when the user picks a relation or a date. So on an unchanged save they still hold whatever the last added or edited nominee left behind, and the edited entry can end up with another nominee's relation or date of birth. The fix is to also load relationName, relationId and send_date_validity from the stored nominee's relationName, relationId and dob when the edit form opens. Picking a new relation or date still overwrites them as before. Reading them back from the displayed text would be more fragile than reading the stored map.

The exit test should already have two nominees, the second having just been added with a different relation. It should then edit row 0 (Sunita Kumar) and save at once. It should check that regNomineesListTierI still reads "Rahul Kumar Brother, Sunita Kumar Spouse", names and relations in that order, so that a relation left over from the last-added nominee would show up.